The face-beauty streams file still uses unclear short names: `.u()` on the region observable and a manual loop over `w3.a.a.b` trees for logging. It also passes a trailing `null` to the `ExpiringCache` constructor. The code should use readable RxJava and Timber calls and the plain constructor, so it reads clearly and matches the rest of the cleaned-up stream code.

Right now `trackerStream` builds its `ExpiringCache` with REF_COUNT, a 0L value and `TrackerStreamSupplier.INSTANCE`, plus a trailing `null`. The static block calls `.u()` on `LoginManager.INSTANCE.observeRegion()`. The null-check message right next to it already says the intent is `.distinctUntilChanged()`, so I replace `.u()` with that name. The behaviour holds: the beauty values only refetch when the region actually changes. The same pattern is being renamed in `AudioRouteRepository`.

In the tracker builder's catch block, the code pulls an array from `w3.a.a.b` and calls `j(th)` on each entry. The comment says this hands the failure to every planted log tree, which is what `Timber.e(th)` does, so I use that single call. The method still returns `Optional.Companion.of(ulsFaceTracker)` afterwards, so the fallback path is unchanged.

Dropping the `null` argument probably depends on `ExpiringCache` offering a three-argument constructor. `ManualCache` call sites elsewhere are getting the same treatment. I need to confirm that constructor exists and keeps the same defaults.

A test should check two things: the beauty stream skips a repeated region value, and a throw during tracker creation still logs and returns an Optional.